On the outing release screen, a member can fill in every field except the city where the outing takes place: name, destination, meeting place, start and end times, quota, hobby, summary and a banner photo. If they then tap Next, the form should not go through. It should show the toast "所在城市不能为空" and leave the outing unpublished on the server. An outing without a city cannot be found by anyone browsing by location. The refusal needs a regression test that fills in everything else, with a real banner, so the city is the only thing missing.

ReleaseActivity collects the outing's fields and validates them when btn_next is tapped. The city check on that path is what I want to pin down. The existing OutingTest cases publish complete outings through a helper, so none of them cover the case where only the city is missing. I'll build the form the way a user does: type into each text row, including a start and end pair for the time row. The hobby comes from BestHobbyActivity by checking "山地骑行". The summary comes from SummaryActivity. Each result goes back to the release screen through the existing answer helper.

The banner is the awkward part. I can't just leave it blank, because then the toast might come from a banner check that runs before the city check, and the test would prove nothing about the city. So I pick the camera option from the chooser dialog and read MediaStore.EXTRA_OUTPUT from the intent it started. I write a small JPEG to that path and deliver RESULT_OK. The upload or decode probably runs off the main thread, so I wait until the banner row's tag is non-null before tapping Next. Waiting on the tag rather than on a fixed delay ties the test to the state the validation actually reads.

The test asserts two things. The latest toast must be exactly "所在城市不能为空". The fake server's "outing" records must hold no entry whose activityname is "无城市骑行", which shows the request never went out. Checking only the toast would miss a version that warns and then submits anyway. I use a fresh phone number so this member doesn't collide with the other tests' accounts.